The upgrade manager's private helper that sets up the receiver for finished downloads is called registerReceiver2. The name doesn't say what it registers, and the "2" suffix suggests a second variant that doesn't exist. It should get a name that says it handles download-complete registration, so the flow reads clearly.

In UpgradeManager, once a new download id is saved through UpgradePrefs.saveDownloadId, the code calls registerReceiver2. That method lazily creates a single DownloadCompleteReceiver, registers it on the application context, and keeps it for the life of the process. The trailing "2" tells a reader nothing, and it could suggest there is a first variant to choose between. The same cleanup is happening elsewhere. SpUtils.getInt2 becomes getInt, and ProfileEditView.Callback2 becomes Callback, so this fits a wider effort to drop unclear numeric suffixes.

I'm renaming the method to registerDownloadReceiver, after the DownloadCompleteReceiver field it populates. The method is private, so the only caller to update is the one in the download-started path. Its body stays the same. The null check on downloadReceiver still guards against registering twice, and the comment about process-lifetime registration still holds. No behaviour changes, so no new test is needed. It is enough to confirm the class compiles and that an existing upgrade-download flow, if one is covered, still registers the receiver once.